The palette holder class has been renamed, and the reader that loads stored palette files still points at the old name. Saved palette files have to keep loading into the renamed holder, so that existing user palettes are not lost.

Right now the reader overrides readClassDescriptor and counts descriptors with classIndex. For the first two it swaps in the local descriptors of PaletteSource and its inner PaletteEntry, so the stored stream gets mapped onto those classes. Further down, every decoded palette (a name plus the ints read into colorStr) is appended to PaletteSource.instance.palettes as a new inner PaletteEntry. The holder is now PaletteStore, and the new list item type already refers to PaletteStore.PaletteEntry. So the reader has to target PaletteStore too, or it maps the stream onto a class that no longer exists and fills the wrong list.

I only swap the class references. A compatibility alias for the old name would just keep the old name alive. The fixed read order, the readByte padding and the classIndex mapping all stay as they are, and I don't touch the rest of the stream layout. One thing to keep in mind is that reading appends to the shared instance, so reading twice still adds duplicates. A test should load a saved palette file and check that PaletteStore.instance.palettes ends up with the expected names and colors. Any other users of PaletteSource probably still need a look.